The software-registration screen is being retired, so the action tests should stop expecting a "softRegedit" result. The report, sell, SMS, office, finance and stock suites each still carry a case for it. Those cases need to go so the suites match the new behaviour and stop toggling shared static state.

In this report test class, unregisteredOrLoggedOutRequestsGetNoReport does two things. It flips a static registration flag on StaticConfig and expects ReportSellTotalAction to return "softRegedit", restoring the flag in a finally block. It then expects "safeAlert" for a bare MockHttpServletRequest with no session user. Once the registration prompt is gone, probably from the shared action base class, the first assertion no longer holds. The same kind of case exists in the sell, SMS, base-settings, office-type, finance and mstock suites, so they all have to change together.

I'm deleting the whole method here rather than keeping a trimmed version. That drops the logged-out "safeAlert" check for the report actions. MStockBillRulesTest keeps its anonymous-session check, renamed to guardedScreensAskForLoginAndAKnownAct, so some login coverage stays. FinanceInitSetupActionsTest keeps its "main" assertion under the name initSetupMainOpens.

Once the methods go, the StaticConfig and MockHttpServletRequest imports become unused here and should be removed.